The scale-help presenter posts its poster-visibility events through an EventBus method named `d`, which is unclear and does not match the standard EventBus API that the rest of the detail page is moving to. The image assist start and end paths should use the ordinary posting call, so the code reads clearly and keeps working consistently.

In TubeScaleHelpPresenter, the assist start and end callbacks branch on photo.isImageType(). For images, start posts PosterVisibilityEvent(false) on the default EventBus and hides mPosterView. End posts PosterVisibilityEvent(true) and shows it again. The posting call is written as EventBus.getDefault().d(...). Nearby files are being moved to getDefault().post, register and unregister, so this file would be left as the odd one out, and it probably would not compile against the standard API.

I only swap `d` for `post` at both call sites. The event payloads, the order of posting before changing the poster's visibility, and the video branch that sets the white or transparent background all stay the same. The start and end pairing still matters. A test should check that the image start path posts a PosterVisibilityEvent with false, and that the end path posts one with true, each on the default bus. One related thing: a comment in TubePlayControlPresenter still says "getDefault().d", so it should be checked as well.